The overlay model exposes the pH of the spectrum it follows, but it offers no way to read or change that spectrum's calibration peak. It also has no plainly named call to drop every overlay. Callers such as the profiler's file-opening path want both. They should be able to get or set the followed spectrum's calibration peak, with no spectrum meaning none. They should also be able to clear overlays by a clear name.

OverlayModel follows the current spectrum through getCurrentSpectrum(), and today it forwards only the pH, returning null when no spectrum is selected. Calibration lives on SpectralAxis as getCalibPeak/setCalibPeak, so callers that hold only the overlay model would have to reach past it to the spectrum. I'll mirror the pH accessor. getCalibration() returns the CalibrationEditor of the current spectrum, or null when there is none. setCalibration() does nothing without a spectrum, because there is nothing to store it on and throwing would make callers check first. That means importing CalibrationEditor from the convert package. A test should check that the getter gives null and the setter has no effect with no selection, and that a set peak reads back through both the model and the axis.

The existing clear() already removes every overlay by iterating over a copy of the overlays' key set, so removal during the loop is fine. I'll add clearOverlays() as a thin delegate rather than renaming clear(), which existing callers probably use. The loader code that opens files with preserve.overlays will probably call it, and that still needs a look.